When a player drops a nesting doll onto an open doll, the dropped doll is supposed to stop responding to touches. Today that only happens right away if another animation is still running. Otherwise it happens later, when the nesting animation starts. That leaves room for a touch to reach a doll that is already being nested or hidden. Once nesting is requested, the held doll should ignore touches immediately, whichever way the request is handled.

Right now the held doll `mat_m1[k]` is unregistered from touch handling in two places. `nyam_matr` does it only inside the `_is_moving` branch, just before it sets up the 0.1 s polling `TimerHandler`. The animation routine does it again after `sortChildren()` and setting `_is_moving = true`. So the wait path unregisters twice. The non-waiting path depends on the animation routine to do it, which ties touch exclusion to when the animation begins rather than to when nesting is decided.

I'll make `nyam_matr` unregister `mat_m1[k]` unconditionally as its first action, take the call out of the `_is_moving` branch, and drop it from the animation routine. Then there is a single point where the doll leaves touch handling, at the moment nesting is requested. The animation routine no longer manages touch areas, though I still need to check whether anything else calls it with a doll that isn't registered yet or that should stay registered. I could have kept the call in the animation routine as a safety net, but calling unregister twice hides which path really owns it. I'll also update the doc comment on `nyam_matr` to say the doll leaves touch handling at once, and fix the indentation of the two `setPosition` lines under `_is_open`. A test should check that right after `nyam_matr` returns, with `_is_moving` both true and false, `mat_m1[k]` no longer receives touches. It should also check that the receiver's halves still move only while `_is_open` holds.